The reset-user-data action builds a default progress object for each language (Japanese, Korean, Spanish, French, German, English and the catch-all "other") only to call clearLocale on it. Today it does this by calling a Kotlin defaults constructor with long runs of placeholder nulls and zeros plus a hand-computed bitmask. Java cannot call that constructor, so the reset path does not build reliably, and the masks break whenever a field is added. Creating each all-defaults progress object should be simple and survive future field changes.

Right now, after wiping the DAOs, the action creates a JPLanguageProgress, KRLanguageProgress, ESOCLanguageProgress, FROCLanguageProgress, DEOCLanguageProgress, ENLanguageProgress and OtherProgress so it can call clearLocale on each. Every call passes one placeholder per field, then an int mask with one bit set per preceding argument, then a null marker. The comment spells out the arithmetic: 22 arguments for JP give 4194303, and 18 for KR give 262143. I checked the others against their argument counts and they line up. The catch is that this is the compiler's synthetic defaults constructor. Java source is not meant to call it, so the calls are a build problem waiting to happen. The per-class masks are also magic numbers that silently go wrong the moment a property is added or reordered.

Since every bit is set, every field is meant to take its default. Kotlin emits a public no-argument constructor on the JVM when all primary-constructor parameters have defaults. Calling that constructor states the intent directly and drops both the placeholders and the masks. I still need to confirm that each of the seven classes really defaults every parameter. The all-ones masks suggest they do, but the no-arg constructor only exists if that holds. Fixing the masks instead would keep the fragile coupling, so I won't. The nearby comment should be rewritten to say the objects use all defaults and why the mask form is avoided.

Nothing else in the reset flow changes: the DAO deletions and the later course-index loop stay as they are. A test should confirm that the action compiles and runs. It should also check that each progress type's locale is cleared afterward, as it would be with the mask-based construction.